UserInputFlow does not compile against the current kotlinx coroutines internals. Its SuspendLambda subclass uses an older contract. The constructor, create and invokeSuspend signatures no longer match the base class, and the project build fails. The class needs to build again and keep its existing behaviour of resuming the input-state flow.

Today UserInputFlow extends SuspendLambda, overrides create as (completion, value), and overrides invokeSuspend with a raw Any? argument. invoke calls create(p2, p1) and passes plain Unit. The current base class expects create(value, completion) with a non-null completion and invokeSuspend(Result<Any?>). Its constructor takes a Continuation<Any?>?, while the class receives Continuation<Unit>?. So the overrides fail and the super call mismatches. SuspendLambda is internal, so reaching it needs file-level suppression of invisible-reference, exposed-superclass and unchecked-cast diagnostics rather than per-line workarounds.

I'll cast completion for the super call and swap create's parameter order. invoke will call create(p1, p2!!) and start the body with Result.success(Unit). The !! is a new edge: invoke with a null continuation will now throw where it didn't before, which is probably acceptable since callers always supply one. ResultUtils.throwIfFailure now receives a Result, and that helper still needs a look so it unwraps Result rather than checking a raw failure marker. Other files probably need the same signature fixes. A test should drive the flow through invoke and confirm state 0 runs and finishes without a failure.